Several public helpers across the utility classes carry a stray "2" suffix: getSimCountryIso2, getSimOperator2, getNetworkOperatorName2 and the rest in DeviceUtil, along with similar helpers in LocaleUtil, PushUtil, ClassLoaderUtil and NotificationBuilder. The suffix means nothing. It makes callers guess which variant to use and hides what each method wraps, such as TelephonyManager.getSimOperator. The helpers should have plain names that match the platform calls they forward to. Behaviour must stay exactly the same and every caller must keep working.

Each DeviceUtil method takes a Context, fetches the TelephonyManager system service and returns a single value from it: SIM country ISO, SIM operator, SIM operator name, network country ISO, network operator, and network operator name. The bodies are fine. The only problem is the trailing "2" on every name, and it is unclear why it is there. The same suffix appears on LocaleUtil.getLanguage2 and getCountry2, on PushUtil.getAppName2, isForeground2 and isScreenOn2, on ClassLoaderUtil.newInstance2 and on NotificationBuilder.build2. I'll drop the suffix from all of these together so the naming stays consistent.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. A plain rename lets the compiler find every caller. Before renaming, I need to check for clashes. The new DeviceUtil names are all distinct static methods, so I see no overload conflict inside the class. NotificationBuilder.buildNotification and PushUtil.getDeviceLanguage already coexist with other names there, and I still need a look at whether anything else in those classes is already called build.

Callers have to move with the rename. GamebaseSystemInfo uses getSimOperator2, getNetworkOperatorName2, getSimCountryIso2 and getCountry2 in its carrier and country-code logic, and PushUtil.getAppName2. PurchasableFactory calls newInstance2. PushFCMListener and NotificationBuilder call getAppName2, isForeground2, isScreenOn2 and build2. NotificationBuilder's class comment mentions build2 and needs updating too. Other files probably reference these names as well, so I'll rely on a full build to catch any I miss. Tests should confirm that the country-code fallback still goes SIM, then locale, then "ZZ", and that getCarrierCode and getCarrierName return the same values as before.